When an outlet's website is stored without a scheme, such as "www.httpstay.example", the web button's in-app page should still open it, loading it as an http address. Sites that already carry a scheme, like the hotel's https link, must open unchanged.

The outlets test already checks that the hotel's web button loads "https://grandstay.example" exactly as stored. What it does not check is a site saved without its scheme. A bare host like "www.httpstay.example" is probably handed to the WebView as is and not treated as a web address. The wanted behaviour is for WebviewDialog.loadPageFromHttp to put "http://" in front when no scheme is present and to leave full URLs alone. The fix belongs in the dialog's loading method, not at each caller, and I still need to confirm that the web button's handler goes through that method.

For the test, I could add a second fixture outlet with a bare website. Instead, I build a WebviewDialog on the main activity and call loadPageFromHttp directly, the same way the button does. Then I read the shadow WebView's last loaded URL from R.id.webview_fragmnet, whose spelling is unclear but is the real id. The test should pin down two things. "www.httpstay.example" must become exactly "http://www.httpstay.example", with no doubled prefix, and the earlier https assertion must still hold.